Several activities and helpers still wrap findViewById results in explicit casts to FrameLayout, TextView and similar, and one adapter casts a Glide chain to a raw RequestBuilder. These casts are redundant noise that trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In the RC information activity, adsFrame is assigned from findViewById(R.id.adsframe) with a cast to FrameLayout, and the texts TextView gets the same treatment. The web_view lookup a few lines away already does without a cast. With the AppCompat version this project probably uses, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves runtime behaviour the same, since a mismatched type would still fail at the assignment. It just makes the file consistent with the web_view line.

The same pattern shows up in the other-information screen, the privacy policy screen, the native ad listener's MediaView lookup and the rate-us dialog's RatingBar. Those change together. The inflate call in the native ad listener keeps its NativeAdView cast, because inflate returns a plain View. In the trending adapter, the raw RequestBuilder cast goes away along with its now-unused import. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind.